The home news list requests its items using a bare magic number for the content type. That makes it unclear which category the list is loading, and it can drift from the type used elsewhere for news. The request should refer to the shared news type so the two stay in sync.

In NewsListController, requestPage calls ApiRequest.getHomeInfoList with a literal 1 as the first argument, followed by the current page. The listener in bindListeners has already incremented that page. The literal is opaque. A reader has to guess that 1 means news. If the backend's numbering changes, this call site would silently keep asking for the old category. PolicyActivity already exposes TYPE_NEWS. Reusing that constant probably keeps one definition of the news type instead of introducing a second one here. I still need to confirm that TYPE_NEWS really equals 1, so that behaviour is unchanged.

The only other edit is an import of com.selronex.school.wiki.policy.PolicyActivity. Paging, the BaseObserver setup and showNews all stay as they are. A test should assert that requestPage passes the news type constant and the incremented page to getHomeInfoList.